The mod's custom blocks, including the magic stair base, don't supply the block codec that current Minecraft block classes are expected to provide. As a result they fail to compile or don't line up with the game's block serialization. Each of these blocks should provide its codec so the mod builds and registers cleanly against the current game version.

MagicStairBaseBlock extends HorizontalDirectionalBlock and sets up its FACING, ACTIVE and FROM_SOURCE properties and default state. It never overrides codec(). In recent Minecraft versions, HorizontalDirectionalBlock probably declares codec() as abstract, so the class cannot compile as written. The same gap exists in MagicStairBlock, MagicStairSourceBlock and the town furniture blocks.

The simplest fix for a block built from a single Properties argument is a static CODEC built with simpleCodec(MagicStairBaseBlock::new), returned by a protected codec() override. This works because the constructor takes only properties. A hand-written RecordCodecBuilder would add nothing here, since there are no extra constructor fields.

The other blocks get the same treatment. For the furniture subclasses, I still need to check whether AbstractCoverableFurnitureBlock declares codec() with a return type that a covariant MapCodec<TownChairBlock> can override. A test should confirm that each block's codec() returns a non-null codec and that the mod starts with these blocks registered.